The invoice card composable is built on a set of in-house wrappers for padding, spacers, box measure policies and the modifier companion type. The shared screens (ledger, rank chart, widgets) are moving off those wrappers onto the Compose foundation and UI entry points, so the card falls out of step with them. It should produce the same card as now: same padding, symmetric paddings, 6-unit spacer and centred id badge. It should do so through the same calls the other screens use, so the wrappers can eventually go away and the card keeps building with them.

Right now the card does its layout work through local helper classes. PaddingModifiers.padding adds the card's inner padding from Dimens.cardPadding. PaddingModifiers.paddingSymmetric pads the description block, each tag chip (chipPadding by 3) and the footer row (6 by 4). Spacers.spacer(6, composer) puts a gap before the divider, and BoxKt.measurePolicy with a centre alignment lays out the id badge. The local companion is typed Modifier.ModifierCompanion. Every one of these is a thin wrapper over something Compose already has, and the sibling screens are switching to the direct calls at the same time.

I match exactly what those screens do, so the card doesn't end up as the one holdout still using the wrappers. Single-value padding goes through wo6.g and horizontal/vertical padding through wo6.h. The ledger top bar, the rank chart and the widgets already route padding through wo6.g. What the short name wo6 stands for is unclear to me, but it is the shared padding entry point now, so I follow it and don't add yet another alias. The badge box gets BoxKt.maybeCachedBoxMeasurePolicy, which is what the rank chart uses too. The companion becomes plain Modifier.Companion, and the spacer goes through SpacerKt.Spacer, which needs a new import. ComposedModifierKt is already imported here, so nothing changes for materialization.

I leave the card's actual styling alone. The accent-tinted shadow comment and its order before the clip stay as they are, and so do the clickable call, the surface background and the column policy. The padding arguments carry over as they are: cardPadding, chipPadding with 3, and 6 with 4 for the footer. The chained chip.then(tagClickModifier) and the gradient .then on the footer clip are also unchanged, so the visual result should not move. I considered keeping the wrappers as forwarding shims, but other screens are dropping them, and keeping two paths invites drift.

The spacer needs care. Elsewhere SpacerKt.Spacer is called as (modifier, composer, 0), while here the call becomes (composer, 6, 0). The old helper took the height and the composer. I need to check the argument order against the Spacer overload actually in use, so the 6 still reaches the gap height and composer is passed in the composer position. Another edge case is the footer gradient. When the gradient branch is not taken it falls back to the bare companion. That is still a valid Modifier under the new companion type, so the .then chain works either way.

Anything else in this file that still refers to Modifier.ModifierCompanion or to the old Spacers/PaddingModifiers helpers has to be updated too, or the build breaks once those helpers are removed. I'll search the rest of the file and the other card-like composables for leftover references. Whether the wrapper classes can then be deleted depends on the files I haven't migrated yet, so that still needs a look.

A test should pin the layout, not the calls. A screenshot or semantics-bounds check of one invoice card should confirm the inner padding equals cardPadding and that chips keep their chipPadding-by-3 insets. It should also confirm the footer keeps 6 by 4, the gap above the divider is still 6, and the id badge text is still centred in its box. These should hold both with and without the gradient and with and without a description.